The read-only level interface is called `Level2`, which says nothing about its role, and `CroppedLevel` stores the start orientation in a field called `positionZ`. Rename the interface to `LevelSource` throughout the board code and give the orientation field an honest name, so the level pipeline reads clearly.

Today `CroppedLevel` implements `Level2`, takes a `Level2` in its constructor and trims its blank border. It copies `startX`, `startY` and `orientation()` into `positionX`, `positionY` and `positionZ`. Calling the orientation `positionZ` suggests a third coordinate, but `orientation()` simply returns it. The interface name `Level2` reads like a version number, yet the type is used everywhere a level is read: `TextLevel`, `BitLevel`, `TransformedLevel`, `TileBoard`, `Board`, `Board3D`, `LevelPack` and the scene classes. So I rename it to `LevelSource` in every implementer and caller rather than add an alias, since the old name has no value worth keeping.

In this class I rename `positionZ` to `orientation`. It matches the accessor, and the field and method can share a name in Java. Behaviour must stay the same, so a test should check that a cropped level reports the same orientation its source reports. Any other reference to `Level2` left in the project would break the build, so I still need to search for it.